Several Robolectric test classes each carry their own private copy of the same helper: it subscribes to an Observable and pumps the main looper until the stream completes or errors, giving up after 10 seconds. The copies can drift apart, and one already returns a different type. Tests should share one definition so the waiting behaviour stays consistent.

Today IMMessageTest and RequestLayerTest each declare an identical private `Observable<T>.await()`. It calls `test()`, then loops while there are no completions and no errors and the 10-second deadline has not passed. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, and it returns the `TestObserver`. MainActivityTest has the same loop but returns `values().firstOrNull()`. I am moving one copy into the TestServer file as an `internal` top-level extension in package `com.ixbeno`, so every test class in that module can import it. I use fully qualified names there so that file needs no extra imports. A base test class would be the other option, but these classes already share `TestServer`, and a plain extension function keeps them free of inheritance.

I am standardising on the `TestObserver` return because it exposes errors, not just a value. MainActivityTest's call sites then need a look: they probably need `.values().firstOrNull()` where they relied on `T?`. Each class can then drop the Observable, TestObserver, Looper and shadowOf imports it no longer uses, keeping Looper and shadowOf in MainActivityTest only if other code there still uses them. The existing tests should still pass unchanged.